Every screen's base activity wraps its localized context with a small in-house helper from the `wrapper` package. I want activities to wrap it with the ViewPump library's own context wrapper instead. Screens must keep the selected language for every resource lookup, including layout inflation.

Today `attachBaseContext` does two things. It asks `LanguageHelper.Companion.getInstance()` to apply the selected language code to the base context, then passes the result to `ContextWrapperHelper.wrap` before calling super. I want to drop that indirection and call `ViewPumpContextWrapper.wrap` directly. The helper probably adds nothing beyond that, so the in-house class can go. The order stays the same: the locale is applied first and the wrapper goes on the outside, so the layout still resolves strings in the chosen language. Putting the wrapper inside would lose the locale for inflation.

The Java call to `LanguageHelper.Companion.getInstance()` keeps working. `LanguageHelper`'s companion now declares an explicit `getInstance()` function, matching the `getInstance()` accessors used elsewhere for `MyApplication` and `GsonHelper`. ViewPump has to be initialized in the Application before any activity attaches, which still needs a look. I also need to check whether any other code still imports `ContextWrapperHelper`. A test should start an activity with a non-default language and confirm that the inflated views show localized strings and still go through any registered ViewPump interceptors.